Calling setText on the FoldTextView a second time keeps the line count and height measured for the first text. The fold state and the expand control are then wrong for the new content. Each new text should be measured and folded correctly, as the first one is.

Right now setText registers a global layout listener on tvFold and never removes it. As the old comment says, isFirstLoad limits measuring to the first layout, and later setText calls reuse realLineCounts and realHeight from the first text. Every call also stacks another listener. A second text therefore gets stale counts. If tvFold was already clamped by setMaxLines, measuring would report the clamped values, not the real ones.

My fix is to make each listener remove itself with removeGlobalOnLayoutListener at the start of onGlobalLayout. Then setText sets isFirstLoad to true so the next layout measures again. Before that, if isFirstLoad is false, meaning a previous measure has finished, I reset tvFold's max lines to Integer.MAX_VALUE so getLineCount and getMeasuredHeight reflect the full new text. Only the first layout after each setText should measure. A test should set a long text and then a short one and check that the fold state follows the second text.